When registration is launched again while an earlier address check is still running, the cancelled earlier check clears the loading indicator on completion. The spinner disappears while the newer check is still running. Progress should end only when the current check finishes.

Right now launchRegistration cancels any existing validationJob, posts a progress state of true, launches RegistrationAddressCheckTask on Dispatchers.IO, and attaches a completion handler that posts progress false. Cancellation alone does not help here. Cancelling the old job still fires its invokeOnCompletion, which posts false even though a new job has already started. The completion of a cancelled job is probably asynchronous relative to the new launch, so the false can land after the new true and hide the spinner for the live request.

I'll capture the launched job in a local val, store it in validationJob, and in the completion handler post false only if validationJob is still that same job, compared by reference. I also null validationJob right after cancelling, so nothing can read the stale job as current in between. I prefer this to checking isCancelled in the handler, because a job that was cancelled for other reasons, such as the scope closing, should still be treated by identity. A test should launch twice quickly and check that progress stays true until the second job finishes, then turns false.